The roundabout account-selection view holder uses unclear, unreadable calls to set up its list and style its hint text. The list setup should use the standard RecyclerView calls, and the hint should get its styling through a clearly named configurator, so the screen is easier to maintain.

In the constructor of RoundaboutViewHolder, the RecyclerView gets a LinearLayoutManager built with only the orientation argument 1. The item decoration is attached through an opaque method named g. The hint TextView is styled by calling o4.a_2.k.e on it, and nothing says what that does. I want the standard LinearLayoutManager constructor that takes the context, orientation 1 and reverseLayout false. I want addItemDecoration to attach RoundaboutItemDecoration. The hint should be styled by TextStyles.hintConfigurator.apply, which makes the intent readable.

The gravity, the padding and the string resource passed to v8.a_2.v0 all stay as they are. I still need to check whether the TextStyles class and its hintConfigurator exist elsewhere, or whether they have to be added in another file, with the same styling as the old call. A test should confirm a vertical, non-reversed layout manager, exactly one decoration of the RoundaboutItemDecoration type, and the hint's centered gravity and text.